Closing an account gives the user no feedback when something goes wrong. If the request fails, the server refuses, or the response cannot be parsed, nothing appears on screen. The only network message shows up at an odd point, after the account is already closed. Users should see a clear message whenever account closing fails.

Right now the request's onError callback is empty, so a network failure is silent. When the server answers but the result is not a success, the branch after the success check does nothing, and the msg from the response is thrown away. A JSONException is only printed. The one place that shows the "net_err_try_later" toast is inside sendBroadcastByType, which checks MyApp.isNetworkConnected(). That method is only called after a successful close, to send "exitApp". So the network check fires at the wrong moment, and it can also stop the exit broadcast even though the server already closed the account.

I'll move the feedback to where the failures happen. In onError I show the net error toast, guarded by !isDestroyed() so nothing is shown on a finished activity. A non-success response shows the server's msg, and a parse failure shows the generic error. sendBroadcastByType then sends the broadcast unconditionally, so the exit always follows a successful close. A test should cover each of these cases: a network error, a non-success response showing its msg, malformed JSON, and a successful close always sending "exitApp".